The ad-related fields in the game activity have names that say nothing about their purpose: a sprite called `sp` and timer handlers called `spriteTimerHandlerr` and `spriteTimerHandlerrr`, which differ only by a trailing letter. Anyone reading the ad display code has to trace each use to work out which one is which, and the near-identical names invite mistakes. The ad-related fields should get descriptive names that state what each one holds. Behaviour must not change: ads should still appear after the same delays and under the same conditions.

Three methods in the activity drive ads. `DisplayAds` and `DisplayAdsImage` each create a one-shot `TimerHandler` with a 0.6 s delay. `ShowAds` creates a repeating one with the same interval. All three store their handler in the same field, `spriteTimerHandlerr`, and register it with the engine. `DisplayAdsImage` reveals the sprite `sp` when it is non-null and `imageFlag` is set, then clears the flag. There is also a field `spriteTimerHandlerrr` declared near `spriteTimerHandlerMoveBall`. Its uses are elsewhere in the file, and I still need to check them, but it probably belongs to the ad-calling flow as well.

The only problem is naming. `sp` is meaningless, and two handler fields that differ only by how many r's they end with are hard to tell apart, which makes it easy to pick the wrong one. I'll rename `sp` to `adSprite`, `spriteTimerHandlerr` to `spriteTimerHandlerAds`, and `spriteTimerHandlerrr` to `spriteTimerHandlerCallAds`. The new names keep the `spriteTimerHandler` prefix used by `spriteTimerHandlerMoveBall`, so they match the existing convention.

I considered deeper cleanup while I'm here. Giving each of the three ad methods its own handler field would stop a later call from overwriting the previous reference. The `System.out.println` debug line could also go. Either would change behaviour or widen the review, though, so I'm keeping this strictly to renaming. The shared field stays shared and every assignment and `registerUpdateHandler` call keeps its exact order and arguments. I'll also update the Javadoc on `DisplayAdsImage`, which names `sp` directly, so the comment doesn't point at a field that no longer exists.

Every reference in the file has to be updated. That means the assignments and registrations in all three methods, the null check and `setVisible` call on the sprite, and every place that sets `sp` or uses `spriteTimerHandlerrr`. Those are probably the code that builds the sprite inside `ShowAds` and the code that unregisters or calls the ad handler. If I miss one, the build fails, so the compiler will catch it. `sp` is short enough that a text search could match unrelated tokens, so I'll do the rename through the IDE's refactoring rather than find-and-replace. The fields are package-private or private, so I should also confirm nothing else in the package touches them by the old names.

There is little to test because the logic doesn't change. A successful build confirms the rename is complete. A manual check should cover two things. After an ad image is flagged, the sprite should become visible once, 0.6 s later, and `imageFlag` should be cleared. The text ad path and the repeating `ShowAds` poll should behave exactly as before.